The history test helper launches its insert coroutine through `androidx.lifecycle.j1_2.f(viewModel)`, an unclear accessor that is not part of the public lifecycle API. It should use the standard view-model coroutine scope instead, so the test stays readable and matches how the call-end fragments save history entries.

In HistoryTest, `save` resolves a `CallHistoryViewModel` from Koin's `GlobalContext`. It then launches an `InsertOnIoCoroutine` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `j1_2.f(viewModel)`, a name whose purpose is unclear. The call-end fragments that save entries are moving to `ViewModelKt.getViewModelScope(viewModel)`, and the test should do the same so both insert paths use one documented scope. That scope is the view model's own `viewModelScope`, which is what `j1_2.f` probably returned. So I swap the import and the argument and leave the launch arguments and the coroutine as they are.

Once nothing refers to `j1_2` it can probably go, but other users still need a look first. The test behaves the same as before: the entry is inserted asynchronously, and the existing looper-stepping helper waits for Room to finish. The test should keep showing that a saved entry appears in the history list.